The listener code guards its captured owner (the login activity or the for-sale post editor fragment) with a project-local null-check helper. Other files use several differently named variants of that helper. The wanted outcome is for this code to use the standard Kotlin runtime parameter check, so behaviour and error reporting stay consistent across the codebase.

Today CheckedChangeListener switches on its mode. In case 0 it casts the owner to LoginActivity, calls NullChecks.checkParameter(activity, "this$0"), then pushes the checked value into the view model's checkedState. The default branch does the same for ForSalePostEditorFragment through getViewModel3().setChecked. The NullChecks helper comes in several spellings elsewhere (checkParameter, checkNotNullParameter, checkParameterNotNull). Moving everything to one standard call removes the guesswork about which variant does what.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" names, so the label in any failure message stays the same. The rest of the switch is untouched, including the unused flags and properties locals. The sibling listeners, parcelables and fragments move the same way. Once nothing references NullChecks, it probably can go, but that still needs a look. A test should pin down that toggling still updates each view model, and that a null owner still fails naming "this$0".